Several view-toggling paths still pass raw integers like 0 and 8 to setVisibility, and comments are there only to explain what those numbers mean. In the photo-removal handler for NewDiscussionPostActivity, the intent should be obvious from the code itself so readers don't need that explanatory comment.

In the click handler for NewDiscussionPostActivity, clearing the photo shows ll_post_photo with setVisibility(0), hides rl_photo and iv_cross with setVisibility(8), and then resets hasSelectedPhoto and selectedPhotoUri. A trailing comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing on their own. Using View.VISIBLE and View.GONE carries the same integers, so behaviour does not change. I also drop the now-redundant sentence from the comment but keep the part that describes what the handler does.

The class already implements View.OnClickListener and refers to View in its declaration, so View is probably already imported here. Other callbacks such as ScreenCallback, ScreenCallbackHandler and ScreenEventHandler get the same treatment, and some of them need an android.view.View import. A test would check that after the click the photo row is visible, the preview and close icon are gone, and the selection state is cleared.